The EmployeeLogService interface declares addEvent and saveTrip with placeholder parameter names like str, str2, i, f, z and z2–z4. Callers can't tell which argument is which, and swapped same-typed arguments still compile. Give these parameters meaningful names, with matching Javadoc, so the argument order is easy to get right.

Today addEvent takes nine positional arguments, and its two Strings, two booleans, int and Float are named str, str2, i, f, z and z2. saveTrip takes four booleans named z through z4 around a CddDeferral. The Javadoc already warns that swapping z with z2, or str with str2, compiles silently, but the names give a reader nothing to check against. I will rename them to authorName, eventCode, note, odo, truckMoving and localOnly for addEvent, and to isReturnToWork, isHaulingExplosives, isOperatesOilfield and isExempt30MinBreak for saveTrip. These names have to match what the implementations actually do with each position, so I need to confirm that against the implementing classes before settling them.

I considered parameter objects or enums instead of raw booleans. That would change every caller and implementation, though. Renaming leaves signatures and binary compatibility untouched, the same way logParseError's str and str2 are becoming separator and tag. The addEvent Javadoc must use the new names. Implementations can keep their own parameter names, but aligning them would help readers. A rename changes no behaviour, so a test should only confirm that existing callers still compile and pass arguments in the same order.